Every activity and fragment has to override a set of base-class and view-contract hooks, even when it has nothing to do in them. The result is dozens of empty overrides cluttering the screens. Screens should only need to implement the callbacks they actually use.

Today BaseActivity and BaseFragment appear to declare injectTarget, reloadActivity, initData and doRetry as abstract. The view contracts probably require applyResult, setAdapter, showDataSuccess and showDataError as well. So every screen carries empty bodies for them. In this activity, setAdapter is one of those empty stubs, while applyResult actually ends the refresh. The cause is the base classes and contracts, not the screens. I plan to give these hooks no-op defaults in the base activity, the base fragment and the view interface, and to delete the empty overrides everywhere. The other route would be a separate adapter class, but that means each screen has to extend yet another layer.

Still to check: no-op defaults can silently hide a hook that a screen really meant to implement. So only empty bodies go, and real ones, like applyResult here, stay. I also need to confirm the defaults match the old behaviour. For example, injectTarget returning null in activities and 0 in fragments may matter wherever the base uses its result. After that I will drop the unused View imports. A build of every screen should compile, and refresh and error handling should behave as before.